Every Robolectric settings test (Facebook, account, about, general settings, trial reminder, limited-user banner) repeats the same setup. Each one starts a stub API server, points the app's server settings at it and stops it again afterwards. The tests also sign in through SettingsHost instead of the shared signed-in helper. This boilerplate should live in one place so the tests only hold their own checks, and so that server lifecycle changes need one edit, not one per test.

Each settings test class keeps its own ApiServer field. Its @Before calls AppHost.startServer() and AppHost.pointServerSettings(server), and its @After calls server.stop(). The Facebook test even reaches AppHost through fully qualified names. They also get a signed-in MainBeatsActivity from SettingsHost.signInDemo(), which is probably just a wrapper around SignedInHost. My plan is to make AppHost a base class that owns the server lifecycle, with a `server` field that subclasses can read. TrialRemainingDialogTest still calls server.startTrial, so that field must stay reachable from subclasses. Each test then extends AppHost, drops the duplicated fields, hooks and ApiServer imports, and calls SignedInHost.signInDemo() directly.

FacebookSettingsFragmentTest keeps its own @After, because it still has to clear the Facebook active session. I need to confirm that JUnit runs a subclass's @After before the superclass's, so the session is reset before the server stops. The method names must differ too, or the superclass teardown gets overridden and the server never stops. A JUnit base class seems better than a rule, because the tests already lean on static AppHost helpers. If SettingsHost.signInDemo() has no other callers it can go. The tests themselves should behave as before.